The monthly organisation ranking screen misbehaves when a request fails or returns little data. If the server reports a failure or the network call errors, the pull-to-refresh spinner keeps spinning and the loading dialog can stay on screen. A failure message can crash the app if the response arrives after the fragment's view is gone. With fewer than three entries, old list rows stay visible, and with no entries the old top-three header stays as well. The screen should always stop its indicators, survive late responses, and show only current data.

Right now `onCreateView` calls `init(view)` every time, even when it reuses an existing view it just detached from its parent, so setup and probably the first request run again. I'll gate that call behind the existing `FLAG` check. I still need to look at where `FLAG` is declared and when it is set, to confirm it really marks first-time setup. In the success path, when fewer than three entries come back, nothing resets the adapter, so rows from an earlier page or refresh stay on screen. For exactly zero entries, none of the header branches run, and `lin_no1` through `lin_no3` keep their old contents.

For the under-three case I'll give the adapter an empty `ArrayList<RankingBean.DataBean>`, since all entries belong in the header slots. For zero entries I'll hide all three header slots. The one- and two-entry branches already handle their own visibility. `notifyDataSetChanged` runs after this block anyway, so the emptied list will redraw.

On a false status, the toast uses `getView().getContext()`. That throws if the view is destroyed before the response arrives. Using `App.me`, the application context, avoids needing the view at all. I could check `getView()` for null instead, but then the message would be silently dropped. That branch also only finishes loading for load-more, so a pull-to-refresh spinner hangs; I'll call `finishRefreshing` there too. `onError` has the same hanging spinner and never dismisses the dialog, so it needs `DialogToast.dialogdismiss()` and `finishRefreshing` in addition to the existing page step-back. Whether `refreshableListView` can itself be gone by the time a late response arrives still needs a look.

A test should return zero, one, two and three or more entries and check both the header visibility and the list's row count. It should also send a false-status response with the fragment's view destroyed and check there is no crash. Finally, it should trigger a network error during refresh and check the spinner and the dialog both close.